The square screens lack tests for how they behave when the network drops or the user leaves early. Coverage is wanted for five cases. On the all-cards page, a failed sort change must close its dialog, and a failed load-more must not block the next one once the network is back. The label page needs the same for load-more. A recommended search card with no images or content must still show. A script-thread call to the web bridge must show its dialog on the main thread. Leaving all-cards or a label before the first page arrives must not crash the app.

The existing SquareTest cases mostly drive the real backend through Backend.signIn and publish, then wait with Backend.waitFor. They cover the happy paths of the all-cards, label, search and web pages, but not failure. On a phone, a list that stays in "loading" after a dropped request, or a progress dialog that never closes, leaves the screen stuck. An exception that reaches the main thread's handler ends the app. I want tests that pin down each of these.

The simplest way to go offline inside a test is to point Requestv2.apiServerUrl at a local port where nothing listens. Then I restore it to Request.apiHost plus "/v2" to come back online. For all-cards, I publish eleven posts so the first page fills ten rows and a load-more has something left. Then I check three things. First, tapping titlebar_right_layout opens a dialog, and once the toast_network_failed toast appears that dialog is no longer showing. Second, a load-more while offline gives the same toast, and a second load-more after restoring the URL brings the row count past ten. That proves the failed attempt did not leave a loading flag set. Third, a plain onRefresh after a new post puts that post first and shows no toast. This guards against the refresh being mistaken for the earlier failed sort change, which is probably tracked by some state the page keeps.

The label page gets the same load-more check through AutoListViewOnlyFooter. After coming back online, the row count reaches exactly eleven. The exact count is possible here because the label is unique to the test.

For search, I don't want to depend on what the real backend returns for recommendations. So I start a small HttpServer that answers the path ending in "/recommend_posts" with one card holding only post_id 7, and answers everything else with an empty array. The assertion is that one card is added to activity_search_all_card_list and its content text is empty rather than a crash or a skipped card. The server must be stopped in a finally block so a failing wait does not leak the port.

For the web bridge, I call bridge.test on a plain thread through a FutureTask, wait on it, then idle the main looper. The dialog should then be showing. This pins that the page hands the dialog to the main thread instead of touching the UI from the script thread. Whether test() really posts to the main looper still needs a look in the bridge code.

For leaving early, I build all-cards and a label page and take each through pause, stop and destroy at once. Then I keep idling the main looper in small steps for a few seconds, enough to pass the 700 ms delay and the network answer. A temporary uncaught-exception handler on the test thread collects anything thrown, and I reset the handler, then assert the list is empty. Using a real-time loop rather than a single idleFor is deliberate, because the answers come from background threads. No production file changes with this. If any of these tests fail, that failure is the report of the behaviour still to fix.